The call-info and system-info implementations, and the system op-content class, no longer expose their data as Kotlin properties. They now expose it through explicit accessor methods. The message builder and the sync manager still use property syntax (fileList, opContent, roomId, messageSeq, summaryInfo). These call sites need to compile and behave as before.

When M800MessageImpl builds a CALL or SYSTEM message, it constructs CallInfoImpl or SystemInfoImpl from the history. In the `also` block it assigns that object's file list to mFileInfoList, so the message and its info share one list. It currently reads that list as the `fileList` property. Since the info types now provide their data through getter methods, I'll switch these reads to getFileList(). I'm not changing the shape of the code or adding a local copy, because the comment relies on the two holding the same list reference.

The sync manager has the same pattern. It reads the op content, its roomId and messageSeq, its summaryInfo, and the fileList of both the system info and the call info, and each of these becomes the matching getter. Other callers of these types probably need the same sweep, which is worth a project-wide search. A test should check that a built call or system message's fileInfoList is the same instance as its info's file list. It should also check that the diff merge still appends only files with new fileIDs.